Class sessions load through a dispatcher field with an unclear name, `l.a.j0.c`, so nobody reading the code can tell which thread the session query runs on. The session fetch should plainly run on the IO dispatcher, like the other data loads in the app, and stay off the main thread.

Right now `SessionRecyclerCoroutine` passes `l.a.j0.c` as the context to `MediaSessionCompat.h0`, along with `0L`, a `ClassSessionsBlock` and `2`. It then observes the result on the fragment's view lifecycle with a `SessionListObserver`. What that field resolves to is not obvious. It is probably the IO dispatcher, but that needs a look before I swap it. If it turns out to be Default or something else, using IO moves the work to a different pool, so I want to confirm that first.

I could leave the field and add a comment, or move the thread choice into the view model with `withContext`. The smallest clear fix is to pass `Dispatchers.getIO()` directly. That matches what I'm doing in `ClassDataObserver`, in `TokenVerifyObserver`, and in the new view-model fetch methods, so every IO call site names its dispatcher the same way. The other `h0` arguments and the observer wiring stay as they are. A test should check that the session list still fills and that `ClassSessionsBlock` runs off the main thread.